The view binding classes, including MessageItemBinding and its siblings for settings, profile and lottie items, implement an interface named a_2 and find child views through a helper called as b_2.a. Both names are opaque, so nobody reading the code can tell that these are ordinary view bindings or what the lookup helper is for. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, consistently across every binding class. That makes them readable and lets them interoperate with code that expects the standard types. Binding behavior must not change.

Today MessageItemBinding implements a_2 from the y1 package. Its static bind(View) looks up each child view with b_2.a(view, id), casts the result to the expected widget type and checks it for null. The checks nest in a fixed order: messageItemFrameLayout1, avatar, messageItemImageView, and so on through messageItemConstraintLayout. Only when every lookup succeeds does it build the binding, passing the root LinearLayout twice, once as rootView and once as rootLayout. The comment says the first missing view is reported by its resource name.

The trouble is naming, not logic. a_2 and b_2.a say nothing about their role, but the usage points to the AndroidX view binding contract. The class exposes a root view, and b_2.a takes a parent view and an id and returns a child or null. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are. I'll implement ViewBinding and call ViewBindings.findChildViewById at every lookup, and replace the two y1 imports with the AndroidX ones. I could keep the y1 types and add comments, or make a_2 extend ViewBinding. Either would leave two parallel abstractions in place. Callers would also still need to know about y1 to use these bindings generically. A direct switch is cleaner, and the same swap is happening in SettingsBinding, LottieItemBinding and ProfileBinding, so every binding ends up on one contract.

Edge cases come down to whether the replacement truly matches. I still need to confirm that b_2.a searches the children of the given view the same way findChildViewById does, and returns null rather than throwing when an id is absent. The null checks and the error path depend on that. ViewBinding also requires getRoot(). I should check that the existing root accessor in this class, probably the method that satisfied a_2, has the right name and return type. The cast order, the nesting and the doubled root argument to the constructor stay untouched.

Beyond these four classes, every other binding that implements a_2 or calls b_2.a needs the same treatment. I also need to check for callers typed against a_2, such as adapters or base fragments that hold a generic binding. Those would have to accept ViewBinding, or the compiler will reject the assignments. The module needs the androidx.viewbinding dependency. It probably already has it, since the constraint layout and appcompat imports come from AndroidX, but I'll verify. Once nothing references the y1 types, they can probably go, after a search shows no remaining uses.

A test should inflate the message item layout and call bind, then assert two things: every public field is non-null, and getRoot returns the inflated LinearLayout. A second test should bind a view that lacks one of the expected ids, such as avatar, and assert that it fails the same way as before, with the missing resource's name in the message. That pins down both the success path and the first-missing-view reporting across the switch.